The add-to-playlist dialog lists every playlist the same way, even one that already holds the track. Users can't tell where a track already is and can add it to the same playlist twice. Such a playlist should read "Já está nesta playlist" and should not accept a tap.

Right now addToPlaylistDialog loops over the playlists inline and emits one tappable row per UserPlaylist, keyed by its id. The row never checks playlist.trackIds, so it can't show that the track is already there. I'll move each playlist into its own row composable, which gets the playlist, trackId and whether taps are allowed. A playlist that contains trackId gets its name plus the secondary line "Já está nesta playlist" and no click. A busy dialog shows the name in secondary text with no click. Otherwise the row stays as it is.

The list becomes a lazy list through ContentWrapper, so ContentLambda needs a row kind. ContentTypeFunction's kind 11 must return the playlist's id as the key, which keeps identity when a row changes. The empty-state text stays. The test should create a playlist, open "Mais opções" on a download, see no marker, add the track to "Praia", check that trackIds grew to one, then reopen the menu and find the marker.